The recommended ("tuijian") tab fragment does not build against the rest of the app. Its imports point at packages where the dialog, network, toast and utility classes no longer live. Its calls to Glide, SmartRefreshLayout, RxJava, EasyPermissions and our own helpers use short, unclear method names that do not match those APIs. The app name comes from another library's R class. There is also a visible bug: a course row that once showed fewer than three tags keeps the spare tags hidden after it is reused for a course with more tags. The fragment should compile, load and refresh as intended, and show every tag.

Today the fragment imports `dialog.CommonDialog`, `network.BaseObserver`, `network.HttpManager`, `toast.ToastUtils` and a set of `utils.*` classes. It also imports single-letter types such as `m1.c_2`, `n1.b_2` and `z5.f_2`. Its calls read like `refresh.t(true)`, `refresh.J(...)`, `refresh.F(...)`, Glide chains of `.d().A0().r0()` and `.j().u0()`, and Rx pipelines of `.v(p7.a_2.b()).k(h7.a_2.a()).t(...)`. It is unclear what these names stand for, and they do not line up with the public APIs of the libraries the project uses. The neighbouring screens are moving to `app.network.HttpManager`/`BaseObserver`, to `com.welnevia.app.actionproject.utils.*`, and to the real `CustomTarget`/`Transition`, `RefreshLayout` and `Schedulers`/`AndroidSchedulers` types. I want this fragment to match them, so that the whole tab compiles against one set of packages.

Most of the job is mapping each call to the call it plainly has to be, judged by where it sits. A `File` target whose callbacks are `onResourceReady`/`onLoadCleared`/`onLoadFailed` is a `CustomTarget<File>` loaded via `asFile().load(...)`. The first banner's image chains become `load(...).centerCrop().placeholder(id).error(id).into(view)`. The refresh layout gets `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh(true)`, and `onRefresh` takes a `RefreshLayout`. The network calls become `getApiService().getBannerOrAd(params)` for both banners and `getTheoryVideoProduct(params)` for the course list, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The permission checks become `EasyPermissions.hasPermissions` and `requestPermissions`. I am keeping the request parameters, loop time, banner rounding and indicator setup exactly as they are. This step is about names, not behaviour.

Our own helpers have to move as well: `dismissLoading` becomes `hideLoading`, `LogUtils.d` becomes `LogUtils.debug`, `ResUtils.dp` becomes `ResUtils.dp2px`, and `ImageUtil.load` becomes `ImageUtil.loadImage`. I still need to open `BaseFragment`, `LogUtils`, `ResUtils`, `ImageUtil` and the `ApiService` interface to confirm these exact names and signatures. In particular, `getBannerOrAd` and `getTheoryVideoProduct` must return something that accepts a `BaseObserver<BaseBean<ArrayList<...>>>`. The app name currently comes from `com.mobile.auth.R.string.app_name`, which belongs to another library's resources. The share text should use our own `R.string.app_name`. The title binding in `GoodViewHolder` also needs to point at `R.id.tvItemPsPayCourseTitle`. That id probably matches what the row layout really defines, and I will check the layout XML.

There is one real behaviour fix. In the course list binder, the two-tag and one-tag branches set the unused tags to `View.GONE`, but no branch ever sets any tag back to `VISIBLE`. Recycled holders carry their old visibility with them. So a row first bound with one tag and later reused for a three-tag course shows only the first tag. The fix is to set each tag the branch uses to `VISIBLE` explicitly, alongside the existing `GONE` calls. I prefer this to resetting all three at the top, because it keeps each size branch self-contained and readable.

The `loadState` logic should not change. State 1, the full reload, owns the loading dialog and hides it. Every other state, including the state 2 set by `onRefresh`, ends the refresh indicator. The first banner's logging-only `asFile` request stays as well, and its log tags and messages stay the same.

For tests, I would bind the course adapter with three tags, then rebind the same holder with one tag, then with three again, and assert that all three tag views are visible at the end. The reverse order should leave tags 2 and 3 gone. I would also check that a refresh round calls `finishRefresh(true)` and leaves the dialog alone, while a reload round hides the dialog. Finally, a banner item with an empty image URL should load the fixed drawable, and a non-empty URL should load through Glide with the placeholder and error drawables.